The key-mapping and sound-state code in the SpriteRegistry canvas compares against raw numbers. It uses 35, 42 and 48 through 57 for keypad keys, and 400 for a started player, with only a comment explaining one of them. Readers have to look these values up to follow the input and audio logic. The code should state what it means directly, and behaviour must stay exactly the same.

The key translation switch maps key codes to bit flags. It turns 35 into 0x80000, 42 into 0x40000, and 48 through 57 into 1, 2, 4 and so on up to 512. These codes are the ASCII values of '#', '*' and the digits, which the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 already name. The class extends FullCanvas, so I can use those constants without qualifying them. In isSoundPlaying and stopSounds I compare getState() with 400, and isSoundPlaying keeps a comment saying it means Player.STARTED. The class already implements a Player-related interface, and that constant exists on javax.microedition.media.Player. I'm replacing the literal with Player.STARTED and dropping the comment, which becomes redundant.

This is purely about readability. The constants are compile-time values, so a switch on them still compiles, and they equal the literals, so nothing changes at runtime. I'm not touching the cases for -1 and the other negative device codes earlier in the switch. Those are vendor-specific and have no standard Canvas constant, so they stay as literals. I should still check that the Player import is the MMAPI one and that nothing else in the class shadows KEY_NUM0 and the rest. A test would press each keypad key, check that the same bit flags come back, and check that stopSounds and isSoundPlaying still react only to started players.